The preview screen for adding a selected audio track to a video still carries unclear local variable names. The result handler for request code 627 reads "returnedResult" and "returnedResult1", which hides that one holds the returned video URI and the other the chosen operation ("single", "multiple" or "segment"). The completion path calls its progress-screen intent "intent1". This makes the branching logic hard to follow and review. The names should describe what each value is, as part of a wider naming cleanup across the preview activities. Runtime behaviour must not change at all.

In onActivityResult for requestCode 627 with RESULT_OK, the code reads four extras from the returned Intent: "videoUri" into returnedResult, "audioUri" into audioPath, "audioTitle" into audioTitle, and "operation" into returnedResult1. It then branches on returnedResult1 with equalsIgnoreCase. The "single" branch stays on this screen and calls startProgressUpdates. The "multiple" branch forwards returnedResult, audioPath and audioTitle to videotompPreviewOriginalPlusSelectedAudioActivity and finishes. The "segment" branch forwards the same values to videotompPreviewAddAudioToSelectedVideoPartActivity. Separately, the completion handler clears progressHandler and uiHandler, then builds intent1 to videotompProgressActivity with "checkpath" and "checkprogress" extras.

Nothing here is broken. The trouble is readability: returnedResult and returnedResult1 say nothing about what they hold, and a reader has to trace back to the getStringExtra keys to tell them apart. I'll rename them to returnedVideoUri and operation, which match the extra keys. I'll rename intent1 to progressIntent, the name I'm also using for the same progress-screen intent in videotompPreviewAddAudioToSelectedVideoPartActivity, so the two screens read alike.

I'm deliberately not touching anything else. I could fold the three equalsIgnoreCase checks into a switch, or pull the duplicated "multiple"/"segment" forwarding into a helper. That would change structure and deserves its own review. The extra keys ("videoUri", "operation", "checkpath", "checkprogress") are a contract with other activities, so they stay exactly as they are. Only local identifiers change.

One edge case exists and I'll leave it alone here: operation can be null if the caller omits the extra, and equalsIgnoreCase would then throw. That was already the case under the old name. Every use of each renamed local is inside the method body that declares it, so the compiler will catch anything I miss. No other file refers to these names. No behavioural test is needed beyond confirming that the project builds. A quick manual pass through each of the three operation paths and through the finish-to-progress-screen path would confirm that the same extras still reach the same targets.